Three start-up behaviours need fixing, and the start-up tests should hold each one.

First, if the user leaves the splash screen before its one-second wait ends (back closes it before Android 12), it still opens the next screen afterwards. Nothing should open once it is closed.

Second, when the weekly update check runs, the time of that check is probably not saved, so the check may come back too often. The new time should be kept.

Third, the main screen can be asked to open on a given page. It should open on that page once. After that, the user's own choice should stay when they leave and return. A later request for a different page should still switch to that page.

The splash screen probably posts a delayed start of the next screen and never cancels it. If the activity is finished during that delay, the runnable still fires. The fix is to drop the pending start when the screen finishes or is destroyed, not to check for finishing inside the runnable. To cover this, I build a second LaunchActivity with Robolectric.buildActivity and finish it at once. Then I advance the main looper by Duration.ofSeconds(1) and assert it starts nothing. The earlier launch in the same test has already started MainActivity, so I clear the application's queue of started activities first. Otherwise a leftover intent could confuse the check.

For the update check, the existing test seeds updateTime eight days back and waits for the dialog. Right after that I want updateTime to be at least the current check time. This shows the weekly gate moves forward when a check happens. I don't tie the assertion to when the user answers the dialog. The test only says the time is kept once the check has run.

The main screen most likely applies the "page" extra in onResume every time. So a pause and resume throws away the user's swipe. The extra should be used once and then dropped. onNewIntent should bring in a new request, so a later page still switches the pager. The test uses an ActivityController: setup with page 2, move the ViewPager to 0, then pause and resume and expect 0. After that it pauses, delivers a new intent with page 3, resumes and expects 3. The file needs imports for Robolectric, RuntimeEnvironment, ActivityController and java.time.Duration.